When recording fails to start (prepare or start throws), the recorder only logs the exception. It still records a start time and keeps the broken recorder around, so later stop or duration logic treats it as a live recording. Sound playback has the same problem. If setting the data source or preparing fails, execution still reaches start() on an unusable player. Tearing down an old player can also throw if it was never started. Failed setups should be cleaned up and abandoned without leaving half-initialized objects behind.

Right now the recording path calls mediaRecorder.prepare() and start() inside a try and only prints the stack trace in the catch. Execution then falls through: the error listener is attached, the start time is recorded, and mediaRecorder stays non-null. Any later code that checks for a non-null recorder to decide whether a recording is in progress will probably call stop on a recorder that never started, and that throws. I'll release the recorder in the catch, null it, and return early. That way no start time gets stored and the recorder field honestly reflects "not recording". The comment above the block needs to say this too.

In the playback method, the three catches around setDataSource and prepare each just log, and then setLooping and start run on a player in the wrong state. I'll give each catch a release-and-null step and a return. Since that step repeats three times, I'll pull it into a small private helper rather than duplicating two lines. Merging the catches into one multi-catch is an option, but keeping the existing structure is less disruptive. The teardown of a previous player is a separate issue. mPlayer.stop() throws IllegalStateException if that player was never started, for example after a failed prepare earlier, or if it is in an error state. Because it all sits inside an outer try, reset and release would then be skipped. Wrapping just the stop call lets reset and release still run.

Tests should check that a prepare or start failure leaves the recorder null with no start time set. They should also check that a bad play path leaves mPlayer null without start() being called, and that a second play after a failure still works.